The recipe serializer for the music disc synthesizer JEI recipe type builds a new codec every time its codec is requested. That is wasteful, and each caller gets a different codec instance. The serializer should return one shared codec that is built only once.

Right now `Serializer.codec()` calls `RecordCodecBuilder.mapCodec` on every call. Each call builds a fresh `MapCodec` with the same two fields: `output`, decoded with `ItemStack.STRICT_CODEC`, and `ingredients`, decoded with `Ingredient.LIST_CODEC_NONEMPTY`, and it applies them to the `MusicDiscSynthesizerJEITypeRecipe` constructor. The codec holds no state, so rebuilding it gains nothing. It allocates new objects each time, and code that compares or caches codecs by identity sees a different one on every call.

I'll hoist the builder into a `private static final` field on `Serializer` and have `codec()` return that field. I'm keeping the field inside the serializer rather than on the recipe class so its scope and visibility stay as they are. The static field is initialized before `INSTANCE` is used through `codec()`, so ordering is not an issue. The field names, codecs and constructor reference stay the same, so the JSON format does not change. A test should check that two calls to `codec()` return the same instance, and that a recipe with `output` and `ingredients` still round-trips through the codec.